When the achievements request returns text that can't be parsed, such as malformed JSON or an empty body, the loader still stores that text in the achievements cache and then fails. Bad data stays cached. Only responses that parse into achievements should be cached. Unparseable responses should be reported to the listener as errors instead of crashing the loader.

Right now onTaskComplete writes the raw result to AppData under ACHIEVEMENTS_JSON first and only then calls gson.fromJson into AchievementsWrapper. A malformed body makes Gson throw a JsonParseException after the cache write, so the bad text persists. An empty body probably makes fromJson return null, and the later achievementsWrapper.getAchievements() call then throws a NullPointerException, also after caching. The problem comes from the order of operations, so I'll parse first and write to the cache only once parsing succeeds.

I'll wrap fromJson in a try/catch for JsonParseException and send the error to listener.handleException, then return early. A null wrapper counts as a failure too, and I'll report it as a JsonParseException so the listener sees one error type. Catching only JsonParseException keeps unrelated failures from being hidden. I'm leaving the rest of the flow alone. Tests should check three things. Malformed text leaves ACHIEVEMENTS_JSON untouched and calls handleException. An empty result does the same. Valid JSON is cached and processed as before.